Horizontal scroll analytics on the menu's meal cards are reversed. When a user swipes the cards leftwards to reveal the cards after the first, which moves the content to the right, the app logs a left scroll, and a swipe back logs a right scroll. This corrupts the analytics on how people browse meal cards. Swiping leftwards over a menu's meal cards should log "menu_item_scroll_right", and the opposite swipe should log a left scroll. A test should guard this behaviour.

The shared View.scrollListener extension watches scroll changes and detaches itself after the first movement it classifies. For vertical movement it sets scrollUp. For horizontal movement, when oldScrollX < scrollX it currently sets scrollLeft, and when oldScrollX > scrollX it sets scrollRight. A growing scrollX means the content has moved to reveal what lies to the right, so those two branches are swapped. That is the whole cause of the wrong event name. I swap the two flags and leave the vertical branch and the detach-after-first-event behaviour alone.

I could instead rename the event strings where the flags are turned into analytics events. That would leave the flag names lying about what they mean, and any other code that reads them would stay wrong. It is cleaner to fix the place where the direction is decided. I still need to check how eventId and the flags map to "menu_item_scroll_right" and whether other screens use this listener, because they will flip too. That is probably correct for them as well.

The test for MenuFragmentTest should drive a real gesture rather than call the listener directly. It logs in, opens the daily menu, takes the first meal-card list, and dispatches a DOWN at 90% of the width. It then sends MOVEs stepping down to 40% at 20 ms intervals, then an UP, and lets the main looper idle. It must assert two things. First, computeHorizontalScrollOffset is above zero, which proves the swipe actually scrolled. Second, the last entry in eventsQueue is named "menu_item_scroll_right".